In the teeth minigame, the tooth you must pull next carries over from the previous round, so a new round can start partway through the sequence. Each round should begin again from the first tooth. The leech minigame has the same carry-over problem with its next leech and needs the same fix.

Right now onTrigger in TeethMinigame sets amount back to 300, sets started to false, and nulls targetPositions and targetHit so the targets get rebuilt. frameCount is cleared too. selectedIndex is left alone, and it gates which tooth can be pulled. Teeth must go in order, so if a player stopped partway, the next round starts with a later tooth selected. That tooth may not fit the new targets. The fix is to set selectedIndex back to 0 in onTrigger next to the other per-round state. animFrame stays untouched because it is only animation.

LeechMinigame's onTrigger has the same gap with targetIndex, so it gets the matching reset. I also update the doc comments on selectedIndex and onTrigger so they say the index is reset and stop claiming it persists. A test should play a round partway, trigger again, and check that only the first tooth (or first leech) can be taken.